Tests that check that a failed network action leaves no unhandled errors each end their block with their own ad hoc `repeat(3) { settle() }` to give late answers a chance to arrive. That is easy to forget and may stop too soon. The error check itself should wait for those answers, so every such test covers them the same way.

Right now `unhandledErrors` swaps in an RxJava error handler, runs the block, and restores the handler. It only catches errors raised while the block runs, so each caller, such as the search test here, home pages, new moment, main activity and the live-ended dialog, tacks on `repeat(3) { settle() }` so that failing requests report back in time. Three settles is a guess with no link to how long an answer takes. A test that leaves the loop out would silently miss the error. I want the wait built into `unhandledErrors`: after the block, idle for about a second with `idleUntil` and a wall-clock deadline, still inside the try, so the handler catches late errors.

Then every caller drops its own settle loop, and the search test no longer needs the `settle` import. The dialog test's `isAdded` check has to move after the call so it runs once the wait is over. The tests should still assert an empty error list, and in the search test the result nicknames.